Every flow test that needs the home screen repeats the same boot sequence: launch the app, wait for the terms-of-use screen, then start MainActivity by hand. That is brittle and duplicated. Tests should reach any screen with one shared call, so changes to the startup path are made once.

Right now CallFlow.home calls app.launch(), waits with app.runUntil(TermsOfUseActivity.class), and then starts MainActivity directly with an Intent built from RuntimeEnvironment.getApplication(). So this helper knows the startup order: splash, then terms of use. Other test helpers probably repeat the same steps. If startup changes, for example a new interstitial or a different activity after the splash, every copy breaks. I want the navigation to live in one place, a Screens helper in the com.elvinor.Activity package with an open(app, MainActivity.class) entry point, and CallFlow should only state which screen it needs.

Once CallFlow no longer builds the Intent, the Intent, RuntimeEnvironment and TermsOfUseActivity imports are unused and should go. The app.run(500) settle step stays as it is. Screens.open must keep the current behaviour: launch, wait for the splash to finish loading the config, then land on MainActivity. A test should check that home returns with MainActivity as the foreground activity. Other call sites probably need the same switch, and I still need to look for them.